The swipe-menu setup in the downloaded-list fragment names its two menu entries `item` and `item2`. A reader cannot tell which is the "add" action and which is the "delete" action without reading the text and icon calls. The same vague naming shows up elsewhere, such as `ad2` in the ad-insertion adapters and `s` for the remote-config JSON. I want these variables to say what they hold. Behaviour and appearance must stay exactly as they are.

Right now the `SwipeMenuCreator` lambda builds two `SwipeMenuItem`s. The first uses `R.string.menu_add` with `icon_menu_add` and text size 11. The second uses `R.string.menu_delete` with `icon_cancel` and text size 10. Both get the shared `width` from `R.dimen.x180`, full-parent height, gray text and a gray SRC_ATOP color filter, and both go onto `rightMenu`, add first. They are called `item` and `item2`. That numbering hides their roles, and the later click listener is easier to check against add and delete than against 1 and 2. I'll rename them to `addItem` and `deleteItem`. I'm not extracting a helper for the shared styling. The two items differ in text size, and that would turn a pure rename into a refactor. Here readability is the goal, not deduplication.

This goes out alongside the same kind of cleanup elsewhere. In the ad-insertion loops of `DownloadedAdapter` and `CommonVideolistAdapter`, `ad2` becomes `nativeAd`, which also keeps it apart from the placeholder `ad` model next to it. In `CommonDialog`, `s` becomes `json`. Every rename stays local to its scope, so nothing outside needs updating. I only have to make sure each old name is replaced at every use, and that the new names don't shadow anything in the enclosing method. The order of `addMenuItem` calls must stay the same, because the click listener probably picks the action by position. There's no new behaviour to test. A compile plus a quick swipe check, confirming add sits left of delete with the same styling, is enough.